LazyPage still builds against the old imaging API. It extends the old Image base class, overrides ensureLoaded and isLoaded, and writes through the old Stream type. Elsewhere the codebase has moved to the Image2 base class and the ByteStream type. Until LazyPage matches the current base-class contract, ODF pages cannot take part in the same image and export paths as other images. Its lazy shape loading must behave exactly as it does now.

Today LazyPage extends Image. Its ensureLoaded fills the children array from document.getPageChildren(pageIndex), but only while isLoaded reports false. isLoaded is nothing more than a check that children is not null. writeStreamImpl takes a Stream and throws NotImplementedException. Other code, such as the exporters, already works with Image2 and ByteStream, so this class is out of step with the hierarchy it has to plug into. The fix is to rebase LazyPage onto Image2 and rename its overrides to that class's lifecycle names, prepare and isOpen. writeStreamImpl then takes a ByteStream. I am only mapping the overrides onto the new contract, not adding a bridging adapter, because anything left under the old names would no longer override the Image2 methods and would quietly never be called. The doc comments and the class comment that mention ensureLoaded must also change so they describe the new names.

One edge case has to survive the move. Past the last page, getPageChildren returns null, so the page stays closed and every later prepare call asks the document again. A test should check that prepare on a valid index fills the shapes returned by getPages, turns isOpen true, and does not query the document a second time. It should also check that an out-of-range index leaves isOpen false and retries on each call. writeStreamImpl should still throw NotImplementedException. Callers that still use ensureLoaded or isLoaded on pages probably need the same rename, which still needs a look.